MainActivity no longer builds against the rest of the app. Several classes it uses have moved to other packages, and the main view model renamed its LiveData and repository fields. The nav destination exposes its id differently now. DataObserver now expects the activity to hold the bottom-bar badge for unsent transactions and the last reported network state, and the result launcher needs a different callback type. MainActivity should compile against the current code and behave as before: the same launcher registration, observers, top-level destination, destination check and database queries.

Today MainActivity is out of step with the code around it. It imports ActivityOwner from activity, JsonMapper from helpers, KotlinCheck from kotlinsupport and AppUtils from utils. Those classes now live in compat, util, runtime and app.util; AppUtils, for instance, now sits in app.util with findNavHost returning an AppNavController. The view model's fields have new names: clientList is now clientSource, licenseInfo is licenseLive, isParamLoaded is paramsLoaded and isLoading is loading. The param and transaction DAOs were reached through paramRepository.database and transactionRepository.database, and those no longer exist. I am treating this as a reconciliation pass, not a behaviour change.

For the DAOs, I take both from viewModel.licenseRepository.target and cast it to AppDatabase. AppDatabase keeps one instance per process behind getDatabase, so every repository very likely wraps that same object. Going through one repository's target should therefore give the same paramDao and transactionDao as before. It is still worth checking in the view model that licenseRepository.target really is the database and not some other wrapper. The queries stay as they are: the TblParam lookup with LIMIT 1 and the COUNT(*) over TblTransaction, each observed through DataObserver with the same kind numbers.

Two spots read the destination id through properties.id: isDifferentDestination and the top-level setup that adds the graph's start destination. The destination type now has a getId() accessor, so I switch both to it. The comparison itself stays the same. isDifferentDestination still returns true only when destId differs from the current destination's id. Only the start destination goes into topLevelIds, so every other destination still shows the up indicator.

DataObserver now reads three public fields from the activity: a view for the unsent-transaction badge, its TextView, and a Boolean for the last network state. I add them as plain public fields with a comment naming the reader. networkAvailable is a boxed Boolean, so it can stay null until the first connectivity report. DataObserver has to handle that null, which I still need to confirm there. The badge views also start null until whatever binds them runs, so the observer should not assume they exist before that.

For the result launcher I keep the contract and the key scheme. The key is still "activity_rq#" plus nextRequestCode.getAndIncrement(), so each registration gets its own key. Only the callback changes, to a DelegatingCallback built with kind 0 and the activity, which is what the registry's callers now deliver results through. The old ResultCallback import may then be unused; I will leave it alone unless the build complains.

Beyond compiling, a test should check a few things. Launching the activity should register the launcher under "activity_rq#0" on first creation. isDifferentDestination should be false for the current destination's id and true for another id. The graph's start id should be the only top-level id. The param and count queries should emit through observers 1 and 3 once the database has rows. Observers 4, 5 and 6 should fire from isReady, paramsLoaded and loading. I would also check that DataObserver can update the badge fields without failing when networkAvailable is still null.